In the photo editor's rotate tool, tapping the rotate-left or rotate-right button before the editor has drawn its first frame crashes the app. An early tap should be ignored quietly, and taps after drawing starts should keep working as they do now.

Both click listeners on rotate_p90 and rotate_m90 read _rotator.isRotating straight away. The existing comment already warns that _rotator is only created in draw(), so a tap that lands before the first frame dereferences null and throws. The fix is to leave each listener at once when _rotator is null. A fresh rotator could be built on the spot instead, but draw() probably supplies what it needs, so building one in the click handler would duplicate or guess at that setup. An early tap carries no real intent anyway, so dropping it is enough. The comment should also change from describing the crash to saying the tap is ignored.

Once _rotator exists, nothing changes. A free rotator still rotates, and a busy one still shows the Toast. A test should tap both buttons before draw() runs and expect no exception and no rotation. It should then draw once and check that taps rotate normally.